The pause screen's fields and the player and panel members it calls have generic names that say nothing about the board game. Examples are a "stats" object, a "tab 2 enabled" flag, an "items" flag, a "slot", an "item icon", a "bar" and a "frame". This makes the screen hard to follow. The player and number-box classes are being renamed across the project to their game meanings: cash, loans, board square, board view, the lucky-number box and the stats height. The pause screen needs to use those meanings too, so it still builds and reads consistently. Nothing on screen should behave differently.

PauseScreen draws five tabs. Each tab is either a Carousel or, when there is none, a wrapped title taken from tabIcons. Tab 3 shows an icon and a boxed value, drawn through bar.setItem(slot + 1, ...), when hasItems is set. Tab 4 draws a stats panel whose height comes from playerStats.getHeight() and then a money line built from playerStats.points * 20000. Before painting a carousel it shifts playerStats.scroller by playerStats.offset and shifts it back afterwards. Tab navigation skips tab 2 when tab2Enabled is false. The arrows are drawn from frame.

None of these names says what the value is. Reading the other screens makes it clear. CareerScreen records a college card as p.loans += 5, described as a $100,000 loan, so points is the loan count and 20000 is the value of one loan. offset is the player's board square, and scroller is the board view. The value tab 3 shows is the lucky number the player bought, and its icon is that tab's title. The tab 2 flag means the player holds cards, and frame is the arrow image, as it is in StageDetailScreen and TeamSelectScreen. The same renaming is happening on Interpreter and Emitter themselves: getHeight becomes getStatsHeight, setItem becomes showNumber, and scroller, offset and points become boardView, square and loans. That means PauseScreen has to change whether or not I care about its own field names, or it stops compiling.

So I'm renaming PauseScreen's fields to match. playerStats becomes player, tabIcons becomes tabTitles, tab2Enabled becomes hasCards, hasItems becomes hasLuckyNumber, slot becomes luckyNumber, itemIcon becomes luckyNumberTitle, bar becomes numberBox and frame becomes arrowImage. At the same time I'm switching every call to the new Interpreter and Emitter names. I considered keeping the field names and only fixing the calls, but then this screen would say bar while TeamSelectScreen says numberBox for the same Emitter, and "player" is what TeamSelectScreen and StageDetailScreen now call the same Interpreter. Comments alone wouldn't solve the inconsistency.

This must stay a pure rename. The displayed lucky number stays luckyNumber + 1, because the stored value is zero-based and CareerScreen indexes luckyNumbers with it directly. The money line keeps the same multiplier. The board view must still be scrolled by +square before the carousel paints and by -square after, in the same order. The tab-3 condition, (selectedTab == 3) && ((selectedTab != 3) || hasLuckyNumber), is redundant but equivalent to tab 3 with a lucky number. I'm leaving its shape alone apart from the flag name, so nothing can slip. The complementary else-if that draws the message likewise only swaps the flag name.

Whatever opens the pause screen assigns these fields from outside, so every assignment to playerStats, tab2Enabled, hasItems, slot, itemIcon, bar and frame still needs a look and an update. Any other reader of the old Interpreter members needs the same treatment. The compiler will flag most of these, but since the fields are package-visible I'll search for each one.

A test should confirm that every tab renders the same as before. Tab 3 should show its title and the number box with the lucky number plus one when the player has one, and the message when not. Tab 4 should show the stats panel sized from getStatsHeight and the loans times 20000 amount. The carousel tabs should paint with the board view offset and restored afterwards. Left and right navigation should still wrap between 0 and 4 and skip tab 2 when the player has no cards, in both directions.